The main-screen test only checks that the pager's adapter reports three pages, and it prints the fragment list instead of checking it. It should confirm that the daily usage, per-app usage and settings pages really exist, in order, and that the third is titled "Settings".

Right now startsWithItsThreePages asserts only that the pager adapter's getCount is 3. It then moves to item 2 and prints the support fragment manager's fragments to stdout. That output proves nothing. A wrong or missing fragment class would still pass, so would a mis-ordered pager or a wrong title. I want the test to check what the user actually sees. It should assert that three fragments are attached, that they are DataUsageMonthly_latest, AppsDataUsageFragment and SettingsFragment in that order, and that getPageTitle(2) returns "Settings".

The adapter count alone is only a proxy, so I'm dropping that assertion in favour of checking the fragments themselves. The edge case is timing. After setCurrentItem(2), fragment transactions for the new page may still be sitting in the main looper's queue. So I call ShadowLooper.idleMainLooper() before reading getFragments(), much as the other new tests do after changing the pager or scrolling. I also add imports for ShadowLooper and List, and the assertTrue import needs checking.